The way SessionCore turns a namespace and category into a lookup key is written out by hand in several methods: clear, put, getFlags, store and list. If one copy is ever edited and the others are not, flags and stored bundles could quietly stop matching up, or clear could stop removing a label's entries. The key format should be defined in exactly one place. Behaviour must stay exactly as it is now.

Today each method joins namespace and category with a '\u0000' separator inline. put, getFlags and store build the key into a local. list passes it straight to stored.get. clear builds only the prefix, label + '\u0000', and uses it with startsWith to drop matching keys from both flags and stored. The five copies have to agree exactly. Nothing in the code enforces that, and the prefix in clear is the easiest one to let drift, because it isn't written in the same shape as the others. I'll add a private static helper that takes a namespace and a category and returns the joined string, and route every call site through it.

For clear, I'll call the helper with the label and an empty category. That gives the same text as before, label followed by the separator. The separator matters here: without it, clearing "a" would also wipe "ab". Keys built with the helper are identical to the old ones, so the existing map contents and getTimestamp are unaffected, and no caller outside the class needs to change.

A test should cover two things. First, a value put or stored under one namespace and category comes back through getFlags and list. Second, clearing "a" removes that label's flags and bundles but leaves entries under "ab" alone.